The binding classes for the animated card layout and its sibling layouts implement an unclear interface, d3.a_2, and look up child views through an equally unclear helper, d3.b_2.a. That makes them hard to read and keeps them from working with code that expects the standard AndroidX view binding contract. They should use the AndroidX ViewBinding types instead, and lookup and missing-view behaviour should stay the same.

LottieCardBinding implements a_2 and resolves cardSubtitleLabel, cardTitleLabel and cardAnimationView with b_2.a(rootView, id). A null result breaks out of the missingId block. From how it is used, b_2.a is probably a generic find-child-by-id lookup, which is what ViewBindings.findChildViewById does, and a_2 probably plays the role of ViewBinding, which needs getRoot. I'll check that getRoot in each class really satisfies the AndroidX interface. The other option is to keep the d3 types and only document them, but that leaves callers that want a real ViewBinding unable to take these classes. I switch the imports and calls and leave the null checks, the ID choices and the break/throw flow exactly as they are.

The same swap has to happen in every sibling binding, including the header, the icon-two-label, the list-item card and the three-button scroll bindings, plus any further classes that still import d3. The build also needs the viewbinding dependency, which I still have to confirm. A test should inflate each layout and bind it successfully. It should also confirm that a layout missing a required ID still fails and names that ID, for example cardTitleLabel in the card binding, and not the header's lottieTitleLabel.